Network actions and click listeners across the bookstore and book detail code still read their endpoint templates from ApiUrls2 and not from ApiUrls. The references should be consolidated so that every caller takes its URLs from ApiUrls and there is one source of endpoint definitions. Request behaviour must stay the same, including the team-user category URL.

Right now BSGetSecoundSortDataAction builds its request URL from ApiUrls2.categoryUrl followed by "/", the catId and "/ebook". When UserManager reports a team user, it replaces that with String.format of ApiUrls2.teamCategoryEbookUrl using the catId. The sibling actions use ApiUrls2 in the same way: the audio category, net book sort, comment like, catalogue, recommend, review detail, remind-read and the team-experience web view listeners. The goal is to move every one of these onto ApiUrls. Some files import the class and others reference it fully qualified, so each needs its own edit. The pieces of each URL and the team-user branch stay exactly as they are.

A simple reference swap only works if ApiUrls defines categoryUrl, teamCategoryEbookUrl and the other fields with the same values and the same format placeholders. I still need to check that, along with any remaining ApiUrls2 users in the files I haven't touched. A test should pin the URLs this action produces for catId 12, both for a normal user and for a team user.